The Kuaishou feed ad loader still uses the old base-loader package and checks a slotId field before loading. Other ad loaders now take their base class from the shared package and check appId, adId and platform. This loader should work the same way so that it compiles against the shared base and validates config consistently.

FeedAdLoader extends BaseAdLoader, which it imports from app.ad.base. The sibling loaders now import it from ad.base, and the new NativeExpressAd controller also keeps its BaseAdLoader map typed against ad.base. If this class keeps the old import, it probably stops fitting into that map, or it breaks once the old package goes. So I switch the import. The other checks also follow one rule: the Kuaishou reward loader and the Pangle adapters now require appId, adId and platform instead of slotId or appKey. I make the same change here, so an AdInfo with no platform fails early with code -1 and the existing error message.

The error message text stays the same, and the listener null-guard stays the same. I still need to check that AdInfo has a platform field and whether slotId is still used anywhere else. A test should pin down two cases: with an empty platform, onAdFailed is called with -1 and no request is made; with all three fields set, the loader gets past the check.